Many service methods cast the result of `htmlIBaseService.senReObject(pmap, X.class)` back to `X` even though the class argument already fixes the type. The casts add noise and draw redundant-cast warnings. They should be cleaned up across the services with no change in behaviour.

Today `getPromotionBase` and `getPromotionBaseByCode` build a `PostParamMap` and put `pbId`, or `tenantCode` and `pbCode`, into it. Each then calls `senReObject` with `PmPromotionBaseReDomain.class` and casts the result to `PmPromotionBaseReDomain`. Since the class literal is passed in, `senReObject` is probably declared generically, returning `T` for a `Class<T>` argument, which makes the cast redundant. Before dropping the casts I need to confirm that signature. If any overload returns plain `Object`, removing the cast would break compilation rather than silently change anything.

I prefer deleting the casts over suppressing the warnings. The same pattern runs through many other services, for example `DisContractService`, `MmenuService`, the Mns services and `WlThirdService` with `String.class`, so I apply it everywhere in one sweep. I leave the parameter keys and method names alone. A null reply behaves the same, because casting null yields null. A test only needs to pin down that the project compiles and that both getters still return the mapped `PmPromotionBaseReDomain` for a given id or code.